The glow box composable is typed against unclear placeholder types instead of the standard Compose ones. Its interaction source parameter, the elevation composition local, the provided-value array and the focus/hover state holders all use unclear names. Callers cannot simply pass a normal MutableInteractionSource, and the code does not line up with the real Compose runtime and foundation APIs. The glow box should take and use standard Compose types throughout, so it builds cleanly and reads plainly. Focus, hover, selection alpha and elevation must behave exactly as they do today.

Today glowBox takes its interaction source as an xm4. When none is given, it casts the remembered slot to that type and calls FormatUtil.h on an empty slot. It reads focus and hover through MediaUtils3.k and MediaPlayerUtils.h, which return a MutableState and an nt6. It builds a yq5 array of two provided values and reads the parent elevation from LOCAL_ELEVATION, an nt0, through a field called l. It then provides that elevation back unchanged through a method called a. None of these names say what they are. The only way to tell what they mean is from how they are used: remembering an interaction source, collecting focus and hover as state, and providing composition locals.

The need is to state those meanings in the types. The parameter and the local source become MutableInteractionSource. Focus and hover come from FocusInteractionKt.collectIsFocusedAsState and HoverInteractionKt.collectIsHoveredAsState. Both return a State, so I type both holders as State rather than keeping MutableState for focus. Nothing here writes to them. LOCAL_ELEVATION becomes a StaticProvidableCompositionLocal, still built with the same ht0.D default. It is read as a ProvidableCompositionLocal so provides can build the ProvidedValue. The array becomes ProvidedValue[].

I am choosing to switch to the library types rather than keep the placeholder wrappers and just rename them. A wrapper would leave callers unable to pass a normal MutableInteractionSource. It would also keep a layer that only forwards to Compose. For the remember path, FormatUtil.h has to actually produce a MutableInteractionSource and store it with updateRememberedValue. That way the source is created once and survives recomposition, as the doc comment promises. ElevationValue needs a public value field and constructor in place of the unclear l. I also add a compareTo so ordering stays available.

Edge cases are mostly about leaving behaviour alone. The alpha rule stays the same: 1.0 when selected, 0.6 when idle and unselected, and 0.8 when hovered or focused but unselected. The elevation provided to content is still the consumed value plus 0.0, so content inherits it unchanged. The remember check still compares against Composer.Companion.getEmpty(). When a caller passes its own source, that source must be used and not replaced. The static local's ht0.D default is unclear, and I leave it as it is.

Other code has to follow. Every caller that passes an xm4 into glowBox probably needs to pass a MutableInteractionSource instead. The p17 lambda receives source and focusState, so its field types probably need a look to accept a MutableInteractionSource and a State. ConfigDefaults.DEFAULT_CONFIG.a and AppUtils.provideLocals stay as they are here. Whether provideLocals accepts a ProvidedValue[] still needs checking. Any other reader of ElevationValue.l has to move to value.

A test should compose the glow box and pin down a few things. Content alpha should be 0.6 unselected and idle, 0.8 under focus or hover, and 1.0 when selected regardless. The content should see the same LOCAL_ELEVATION value as the parent. Without an explicit source, the remembered one should be the same instance across recompositions. With an explicit source, interactions emitted on it should drive the focus and hover states.